The activity code is cluttered with casts the compiler no longer needs. Examples are the explicit view casts on each findViewById call and int casts on values that are already ints. The noise makes the code harder to read and triggers lint warnings. We want it cleaned up without changing behaviour.

In this activity, initialize() casts every findViewById result by hand: linear2 to LinearLayout, textview1 to TextView, linear1 to LinearLayout, and yes and no to Button. With the generic findViewById in newer SDKs the return type is inferred from the field being assigned, so these casts only add noise. I am dropping them and leaving the field types, the ids and the getSharedPreferences call as they are. The yes and no click listeners still get the same Button instances. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at assignment, just through the inferred cast, so nothing really changes at runtime.

The same cleanup belongs in the other activities, including the ones that still call findViewById with a cast. That covers the other view lookups, the AdView lookup and the redundant (int) casts around substring, get and getItem arguments. I am keeping this to casts and not touching logic. The generic form probably depends on the compile SDK version, which I still need to check. A build plus a quick launch of each screen is enough to confirm it.